The controllers read action results and build request parameters with raw string literals such as "applist_by_web", "page_list_by_db" and "date". Each one is retyped by hand, so a typo silently yields null. Every key should come from one shared definition so readers and producers stay in agreement.

In AppRecommendController the onFinish listener pulls the app list out of the result map using the literal "applist_by_web". A null or empty list shows the "应用加载错误" toast. The action that fills this map probably writes the same key, but nothing ties the two strings together. A mismatch would look exactly like an empty list and trigger the error toast, with no compile-time warning. The same pattern recurs across the other controllers, including the "date" and "pagenum" request parameters and a bare 2000 status code.

I'll use a common ActionConstants class and refer to its constants in place of the literals, here GET_APPLIST_BY_WEB. Behaviour must not change, so the constant has to hold exactly "applist_by_web". I still need to check that GetAppRecommendByWeb writes the same constant or value. A test should confirm that a result stored under that key still reaches appLists, and that a missing key still brings up the toast.